The settings screens still rely on the old PrivateUser from the quadator_model models package, reading its raw fields directly. They should use the consumption app's own user entity, so that every user-facing screen shares one user type.

At the moment the preferences fragment imports PrivateUser from com.quadator.quadator_model.models and seeds selectedLanguage from the public field user.language. The user object comes from authUtil.getPrivateUser(), so what that method returns decides which type this fragment can use. I am switching the import to com.quadator.consumption.entitiesModule.userModel.PrivateUser. That class exposes accessors rather than public fields, so the language read becomes getLanguage(). Keeping the old model alongside the new one would leave two user types in the settings screens, and the fragments would drift apart.

The security fragment needs the same switch. Its checks on is_password_set become isPasswordSet() in setup(), the validation, submit() and the success callback. getPrivateUser() probably has to return the new type now, and I still need to check that. A test should pin down that the stored language is still the value preselected in the dropdown.